The orders screen, SiparislerActivity, is full of redundant noise. There are casts on findViewById results that the compiler no longer needs, calls to toString() on values that are already Strings, and String.valueOf wrapped around getString. The IDE and lint flag all of these, and they make the status-colouring and order-type code harder to read. Please clean them out of this activity so it reads like the other activities getting the same tidy-up. This is a pure readability pass. Nothing the user sees should change: status texts, colours and the detail dialog must behave exactly as now.

This activity maps order data onto views in a few places. In the refresh loop, a cursor gives back a view id and an order id. The code looks up the TextView with findViewById(id3), and it wraps that call in an extra pair of parentheses that does nothing. In the Volley response handler and again when the list rows are built, a status integer (durumu or durum) from 0 to 3 picks a hex colour string, a localized label, and a call to setTextColor(Color.parseColor(color.toString())). In the detail dialog, turu from 1 to 5 picks siparisTuru through String.valueOf(getString(...)). Also in the dialog, tvTamam is assigned through a TextView cast on builder.findViewById.

None of this is a bug. It is leftover redundancy that lint flags. The color variable is already a String, because each branch assigns it a literal such as "#b9a755", so calling toString() on it returns the same string. getString already returns a String, so String.valueOf only passes it through. With the current SDK, findViewById is generic and infers its type from the assignment target, so the TextView cast is redundant. The parentheses around findViewById(id3) serve no purpose either.

The change is to remove these wrappers where they sit, not to restructure anything. The duplicated status blocks in the response handler and the row builder invite pulling the status-to-colour-and-label logic into one helper. That would be a real improvement, but it mixes a behaviour-neutral cleanup with a refactor that needs its own review. The same goes for the `"" + siparisDurumu` concatenations. I'm leaving those alone on purpose, because this pass only targets the specific redundant-call warnings, and I'll keep the rest for later. The sibling activities (UserGuide, TakipciArtirActivity, YorumArttir, Reels) are getting the same mechanical treatment: dropped casts, needless double casts, and a float literal. Matching that scope keeps the whole change easy to review as no-op edits.

I've checked each edge case for type safety. Removing a cast from builder.findViewById depends on the builder's findViewById also being generic. If builder is a Dialog on a recent SDK it is, and the status and refund lookups just above it already assign without a cast, which probably confirms it. For findViewById(id3), inference to TextView happens at compile time. If the id pointed to some other kind of view, the ClassCastException would be thrown at the same moment as before, so behaviour does not change. Color.parseColor gets the identical string in every case. siparisTuru gets the identical value in every case. When turu is outside 1 to 5, no branch runs, and that stays as it is.

Nothing else in this file has to change in step with these edits. The imports for TextView and Color are still used. I should confirm that removing the casts doesn't leave any import unused elsewhere in the file, and that the project's compileSdk actually provides the generic findViewById signature, since the other activities depend on it too.

For verification, a build with no new warnings is the main signal. If a UI test exists or is added for this screen, it should pin down that each status value 0 to 3 gives the expected label and text colour on the row TextView, and that the detail dialog shows the correct order-type string for each turu from 1 to 5. Those assertions would catch any accidental change in meaning while the code is being simplified.